When a server turns a stringified reference to one of its own objects back into an object, it gets a proxy. Calls on that proxy go out over the network and come back to the same server. With a single dispatcher thread, the server then waits on itself. This hangs the naming service when it is running single-threaded. A reference to a local object should resolve to the servant itself, the same way a reference carried in a request does.

Right now `string_to_object` just returns `_CORBA.Factory.New(str)`, so it always builds a proxy. That holds even when the reference names an object that lives in this process. A server that resolves one of its own references calls itself. If only one thread dispatches, the outgoing call waits for a reply that the busy dispatcher can never produce. I'll keep building the object through the factory, since that parses any reference form. Then I normalise it with `_object_to_string(0)` and ask `BaseObject._localObjectSearch` for a local match. If there is one I return it; otherwise I return the proxy. Doing the lookup here, and not in every caller, matches how references arriving in requests are already handled.

The lookup probably goes through `checkServerObjectTable`. That currently only finds servants that are already in the table, so it should also consult the loaders, as a request would. That way a context that has not been reloaded yet is still found locally.

Tests that really want to exercise IIOP or the native protocol against their own servant now have to call the factory directly. For the naming-service test, the check is that a restarted service running with one dispatcher thread can resolve a reloaded context without hanging.